When copying a summary card to the clipboard fails and the fallback save also fails, the screen still says the card was saved instead. Pressing Save after such a message can leave that stale text in place. Neither case should claim a save that never happened.

Right now, when `CardExporter.copyToClipboard(currentPng)` returns false, the copy handler calls `saveQuietly()` and ignores what it returns. It then always sets `status` to the `playclock.card.screen.copy_failed` string. That message tells the player the card was saved instead. `saveQuietly()` already returns the saved `Path`, or null when saving fails, for example when `screenshots/playclock` is a plain file and not a directory. So the fix is to use that return value. I show the copy_failed message only when the path is non-null, and otherwise clear `status` to an empty string. In `onSave()`, `status` is only set when `saved != null`, so a failed save leaves the earlier copy_failed text on screen. I reset `status` to "" right after the save attempt. The class doc comment also needs updating to say the message appears only once the save succeeds.

The test should block the `screenshots/playclock` directory with a file, then click Copy and Save. It should confirm that neither "saved instead" nor "Saved as" appears afterwards.